The settings bundle keys are typed as raw string literals in several places: "KEY_USER_NICKNAME", "KEY_DEVICE_SETTINGS", "KEY_STANDALONE_SETTINGS" and "KEY_BLOOD_PRESSURE_UNIT_SETTINGS". MainActivity writes them and StandardFragment and MaintenanceFragment read them. A typo on either side fails silently, because the value just comes back null. The keys should be defined once and shared by the writer and all readers.

Right now MainActivity fills a Bundle with putString and putSerializable using literal key strings, then calls handleFragment(FRAGMENT_ID_SETTINGS, bundle). StandardFragment reads the same literals back with getSerializable and getString. MaintenanceFragment reads only the standalone key. Nothing ties these spellings together. A mismatch would not crash. Each item, like deviceSettingsItem, would simply be null, and the comments say a null only drops that setting's rows. That makes a mistake hard to notice. I plan to put named constants on SettingsFragment and use them everywhere. The bundle is built for the settings screen, so it is the natural owner. Declaring the keys separately in each reading fragment would bring back the same drift.

The constant values should keep the current strings. That way nothing changes at runtime, including any saved or restored arguments. I still need to search the rest of the project for other uses of these literals and switch them too, since a missed one would break quietly. A test should pass a bundle built with the constants into StandardFragment and MaintenanceFragment and check that every item is read back non-null. Another check should confirm that an empty bundle still gives null items without failing.